Event sub-page settings calls still use the old request and response wrappers from the function package. The Holiday, PD alarm and alarm linkage calls are moving to the shared request/response envelope in the ApiMessage package. Until this class moves too, event sub-page code speaks a different envelope type from its neighbours. Callers cannot handle replies uniformly, and the old wrappers cannot be retired.

Event sub-page get, range and set should send and return the shared envelope. The paths, the argument order and the payload beans stay as they are. What goes over the wire must not change.

Today each of the three static methods in EventSubPageApi works the same way. It builds a RequestWrapper around the caller's bean and calls setData on it. It then hands the wrapper to DeviceRequestUtil.getPageData or setPageData, together with the request and reply classes. The result comes back as an Observable of ResponseWrapper. getData decodes into EventSettingConfigRequest, getRange into EventSettingConfigRange, and setData into SetResponse. The trouble is that the project has grown several near-identical envelopes: this function-package pair, the ApiModels nested pair that PdAlarmConfigApi used, and now ApiRequest and ApiResponse. DeviceRequestUtil is probably being moved to accept and return the ApiMessage types as the other API classes are converted, so this class has to follow or it stops compiling.

I could keep the old wrappers here and convert at the boundary, or make the old classes thin subclasses of the new ones. Either way, callers would keep seeing two envelope types for the same kind of reply, and the old ones could never be deleted. Switching the imports, the return types and the local request type directly is the smallest change. It leaves the method shape alone.

What must not change: the three path constants, the argument order (reads take the bean second and the login info last, setData the reverse), and the bean classes passed to DeviceRequestUtil. The doc comments about argument order and about SetResponse stay as they are. I am deliberately keeping SetResponse from the function package as the setData reply type rather than moving it to the empty response bean that HolidayApi now uses. That would change what callers receive. The ApiMessage package name is unusual for this codebase, but I will use it as the other converted classes do. Every subscriber to these observables needs its type parameters updated from ResponseWrapper to ApiResponse, and those call sites still need a look.

The main risk is serialization. If ApiRequest names its payload field differently from the old wrapper, or adds fields, the device receives a different body. ApiResponse must likewise map the same reply keys. A test should serialize an ApiRequest holding an EventSettingData and compare the JSON with what the old wrapper produced. It should also parse a sample get, range and set reply into ApiResponse with the right inner type and check that the data field is populated.